The destination algorithm test class keeps its own private helpers for the order dialog. One finds the showing dialog, one types a parameter value, one reads and dismisses the next message box, and one switches the compliance flow on or off. New GUI tests for replace and pairs algorithms need exactly the same steps. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared set of these operations on the test host that every GUI test can use, with the existing destination tests behaving as before.

Right now the destination algorithm test does four jobs through private static methods. `run` ends by looking up the window ancestor of the component found by `dialogWith(AtdlGuiPanel.class)` and casting it to a `JDialog`. `set` finds the `JPanel` whose name equals the parameter, takes the `JTextField` inside it and sets its text on the EDT. `messageText` waits until some showing window holds a `JOptionPane` with no `AtdlGuiPanel` in it, reads its message, presses OK and returns the text. `setComplianceFlow` writes or deletes the `/BrokerAlgos/FixAtdlSettings` config. None of this is specific to destination algorithms. The replace and pairs tests I am about to add send orders through the same dialog, check the same kind of message boxes, and may need the compliance flow switch.

So I will move all four into `TestHost`, next to `waitFor`, `find`, `click` and the other shared helpers, and make them public. The new names are `orderDialog`, `setParameter`, `message` and `setComplianceFlow`. I could instead make a shared abstract base class for the GUI tests. But `TestHost` is already the place these tests statically import from, and its `find`, `findAll`, `onEdt` and `dialogWith` are what the helpers are built on, so a base class would only add indirection. I will keep the bodies as they are. The one widening is that `setParameter` takes a `Container`, not a `JDialog`, so it can work on any panel that holds the order parameters.

The message lookup has a subtle rule that has to survive the move. The order dialog is itself a `JOptionPane`, so a plain search for option panes would return the order dialog. That would press OK on the order dialog rather than on the message. The filter that drops any pane containing an `AtdlGuiPanel` stays exactly as it is. I will also trim the returned text inside `message`. The calls in this test that still add `.trim()` on top are redundant but harmless. The disconnected-destination check compares the untrimmed result today, so after the move it compares a trimmed string. That only matters if the message carries leading or trailing whitespace, which the expected text does not.

In this test class every call site switches to the shared names. Calls to `set` become `setParameter`, calls to `messageText` become `message`, and the end of `run` becomes `orderDialog()`. I will call the compliance switch as `TestHost.setComplianceFlow`, since the class name makes it clear these calls change global config. Then the imports that only the helpers used can go: `find`, `findAll`, `IConfigManager`, `AtdlGuiPanel`, `Window`, `JOptionPane`, `JPanel`, `JTextArea` and `JTextField`. `TestHost` gains the imports it now needs: `ConfigPath`, `AtdlGuiPanel`, `JPanel`, `JTextArea` and `JTextField`. `Config`, `ConfigManagerFactory` and `ConfigPath` remain imported in the test. I still need to check that something else in this file uses them, so the build does not warn about unused imports.

The compliance toggle writes shared config, so every caller has to reset it in a `finally`, as the existing tests do. Otherwise one failing test leaves the compliance flow on for the next test class. Now that the toggle is public and reused, that discipline matters more.

For testing, the existing destination tests are the check that behaviour did not change. These are the two-symbol send in both flows, the required-field and max-percent validation messages, the disconnected destination in both flows, and the generation summary. They should pass unchanged apart from the renamed calls. The new replace and pairs tests then exercise the same helpers from other classes. That confirms `message` still skips the order dialog and `setParameter` finds fields by parameter name there too.